The post DTO serializers still call helpers with opaque names like fq0.q and v90.e. It is hard to tell what these calls do. The serializer code should call the standard kotlinx.serialization and Kotlin helpers by their real names, with the same behavior, so maintainers can read and trust it.

In the PostRatingDto serializer, the unknown-element branch of deserialize calls v90.e(decodeElementIndex) and then returns null. typeParametersSerializers returns fq0.q. Neither name says what it does. From the calls around them, the first probably throws for an unknown field index, and fq0.q is probably the shared empty serializer array. I point these at CoroutineErrors.unknownField and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't write new helpers or inline the array, because the rest of the code expects these standard pieces. The decode loop and the `return null` stay as they are.

The same cleanup applies to the sibling DTOs. In PostRatingResponse, PostsResponse, PostsPageDto and PostRefDto, fq0.I becomes Intrinsics.areEqual, va2.y becomes BuiltinSerializersKt.getNullable, and bp0.A becomes LazyKt.lazy. I still need to check whether PostRatingDto itself calls fq0.I elsewhere, since I'm importing Intrinsics there. Tests should round-trip each DTO, check that an unknown element index still fails, and check that equals still compares fields.